The progress bar binding does not line up with its abstract base class. Its setter and field names match nothing the base declares, and the task detail adapter cannot set the loading state through them. Loading should be exposed under one consistent name, loadingState.

Right now ProgressBinding marks setLoading with @Override and writes to this.loading. LoadingBinding declares neither of these. It has a protected mViewModel field and an abstract setViewModel, so this probably does not compile. setVariable routes id 220 to setLoading. The BR table names 220 loadingState, and "loading" is a separate id, 188. I could rename the base members to setLoading and loading instead, but the name should match the variable id the binding answers to. So I am settling on loadingState everywhere: the base field, the abstract setter, and the override.

TaskDetailAdapter assigns binding.loading from Kotlin. Property syntax there needs a getter as well as a setter, so the base gets getLoadingState and the adapter switches to binding.loadingState. Other LoadingBinding subclasses and callers still need a check.

Behaviour stays as the shown lines have it. A null observable reads as not loading, and dirty bits 1|2 trigger a refresh. A test should pin three things. setVariable(220, …) returns true and stores the observable; any other id returns false. Toggling the observable, or passing null, updates the progress bar correctly.